The chat-background dialog's listener API has names copied from other dialogs. The setter is called setEdieInterestListener (a typo pointing at an interest editor), and the callback type is named after group-name editing, but the dialog only lets the user pick between two background options. Callers find this misleading. The names should describe what the dialog actually does.

Today EditChatBackgroundDialog holds an mOnEditGroupNameListener of type OnEditGroupNameListener, set through setEdieInterestListener. The two choice rows call clickFinish(1) or clickFinish(2) and then dismiss. The third row only dismisses. The names look carried over from EditGroupDialog, and the same stale names appear in HomeMoreDialog, EventAddMoreDialog and the adapter field in EditGroupDialog. I rename the nested interface to OnChooseListener, the field to mOnChooseListener and the setter to setOnChooseListener. That matches the setOnXxxListener convention that HomeMoreDialog already uses. I rename only and leave behaviour alone, so the clickFinish(int) signature and the 1/2 codes stay, and the doc note that the listener must be set first because there is no null check stays true. I don't add a null guard here, to keep the change a pure rename.

The caller in ChatSettingActivity must switch to setOnChooseListener. I should grep for any other users of the old setter or of EditChatBackgroundDialog.OnEditGroupNameListener, since the rename breaks them at compile time. The sibling dialogs get matching renames at the same time. A successful build plus a manual check that each choice still reaches the right branch is enough here.